Every page of the onboarding helper shows the "finish" button, so users can skip the introduction from the very first screen. The button should appear only on the page it is meant for, the last one, where it finishes the helper and opens login.

In onCreateView, HelperFragment reads ARG_BOOL_SHOW_BUTTON from its arguments. It then throws the value away and sets endButton to View.VISIBLE without any condition. The flag already travels in the fragment arguments, so whatever builds the pages probably sets it to true only for the final page. The fix is to keep that boolean in a local showButton and use it to choose between VISIBLE and GONE. I prefer GONE to INVISIBLE so the hidden button takes up no layout space on the earlier pages. The click listener can stay as it is, because a gone button cannot be clicked. I should still check that the activity passes true only for the last index.

A test should do several things. It should confirm that page 0's helper_fragment_end_bt is GONE. It should move the pager to position 3 and check that rb_four is selected and the last page's image matches the language. It should check that the button there is VISIBLE. Finally, clicking it should finish the helper and start LoginActivity_.